The top-corner rounding transformation names its base class and its bitmap pool parameter with unclear short names (h_2, o5.d_2). It should use Glide's real BitmapTransformation and BitmapPool types, so readers can follow it and it matches the library names the rest of the app now uses.

Right now RoundedTopCornersTransformation extends com.bumptech.glide.load.resource.bitmap.h_2. Both c and the private roundTopCorners take an o5.d_2 pool. It is unclear what those names point to. Other adapters and views are being moved onto readable library types like DrawableImageViewTarget, RequestOptions and ColorUtils at the same time, so this class should follow. I will swap in BitmapTransformation as the superclass and BitmapPool for the pool parameter in both methods. I will use fully qualified names inline, as OptionAdapter does, which keeps the edit small and leaves the imports alone.

The body stays as it is: a null bitmap still returns null, and the pooled-bitmap reuse with allocation on a null result is untouched. The overriding method keeps its name c. I still need to check that c really overrides the abstract method BitmapTransformation declares, and that the cache-key method (MessageDigest is imported) still lines up. A test should confirm the class compiles against Glide and that only the top two corners get rounded.